The pinch-zoom image viewer does not build. The Java touch listener and the Kotlin scale listener reach into TouchImageView through names it does not expose: a `matrix`, `startTouch` and `lastTouch`, and a mode enum called `TouchMode` in one place and `Mode` in the other. The view's own state is private and named differently. Dragging, tapping and pinch-zooming need to work again against one shared set of names for the view's state and its touch mode. Behaviour should stay the same: the click threshold, clamping and pan logic do not change.

Today ZoomTouchListener reads `imageView.matrix`, `imageView.startTouch` and `imageView.lastTouch`, and sets `imageView.currentMode` to `TouchMode.DRAG` or `TouchMode.NONE`. ZoomGestureListener uses `Mode.ZOOM` and `view.matrix`. TouchImageView declares `zoomMatrix`, `startPoint`, `lastPoint`, `saveScale`, `viewWidth` and the rest as private Kotlin properties, and it types `currentMode` as `ZoomMode`. Nothing lines up, so neither listener compiles against the view.

I'll make the view the single source of truth. A new `widgets.ZoomMode` enum with NONE, DRAG and ZOOM becomes the one mode type, and both listeners import it. In the view I'll expose the fields the listeners touch with `@JvmField`. That way Java reads them as plain fields, the way ZoomTouchListener already does, with no getters. The private ones become public, including `scaleDetector`, `minScale`, `maxScale`, `origWidth` and `origHeight`, and `fixTrans` becomes public. Then the listeners switch to `zoomMatrix`, `startPoint` and `lastPoint`. I could instead rename the view's fields to match the listeners. But `matrix` would clash with ImageView's own matrix accessor from Kotlin, so renaming the callers is cleaner.

The Kotlin listener now calls `TouchImageView.applySaveScale(view, ...)` as a static-style helper. I still need to confirm how the view defines that helper. `setSaveScale` builds a new `ZoomState(value, currentState.totalDeltaY)` instead of calling `copy`. The Java side still calls `ZoomState.copy$default`, so I need to check that this still resolves. Logic stays as is: a release within 3 px on both axes still calls performClick, and ACTION_POINTER_UP still sets NONE. A test should pin down three things. Down then up in place triggers a click. A move in DRAG mode pans `zoomMatrix`. A pinch sets ZOOM and keeps `saveScale` within 1 to 3.